Filtering the orders list can leave the screen out of step with its data: the adapter's visible orders change while the filter is still running, before the list is told to refresh. The visible list should change only when filter results are published, to avoid inconsistent rows or crashes.

Inside the filter's performFiltering, which runs off the main thread, the code writes straight to the adapter's `orders` field, either the whole `ordersList` or the newly built `filteredList`. It then hands that same field to `results.values`. So the list the RecyclerView reads from is swapped on a worker thread while the view may be binding or measuring. The item count and the contents can disagree until the refresh arrives, which can give wrong rows or index errors.

I'll build the result in a local `filtered` list and return only that. `orders` should then change on the main thread. publishResults probably already copies `results.values` into `orders` and notifies, but that still needs a look, because without it the display would never update. The matching logic and the empty-text branch stay the same. A test should filter, then check that `orders` is unchanged until results are published, and that both the empty-text and matching branches give the expected lists.